When two posts are sent within the same second, the order they appear in is not reliable. This affects both the "newest" feed and the user's own list in MyGuguActivity. The two posts can show up in either order, so a user may see their earlier post above the one they just sent. Both lists should show posts newest first. When two posts share the same time, the one sent later should come first, directly above the earlier one. That way a user's latest post is always on top.

The existing video-post test sends one post from AppearVedioActivity. It then checks that the post turns up in the newest feed, read with GuguFragmentTest.feed(main, 0), and in MyGuguActivity's h_list. It never checks order against another post. The lists are probably sorted only by a creation time stored at one-second precision. If so, two posts in the same second tie, and their order falls to whatever the storage or query returns. I still need to look at the server-side query and the client sorting to confirm this. The symptom, though, points to a missing tie-breaker and not to a wrong primary key.

My plan is to add a secondary ordering that reflects submission order, such as the post's insertion id, descending, after the time key. I prefer this to raising the timestamp precision, which would change stored data and could still tie. The same rule has to apply to both the newest feed and the "mine" list, so they never disagree. Any paging that continues from the last item probably needs the same compound key, or same-second posts could be skipped or repeated across pages. Posts in different seconds keep their plain newest-first order.

The test has to force the tie. It builds a second AppearVedioActivity with the same video and different text, created before any send, and sleeps until the start of a second. It sends the first post and waits for the "上传成功" toast, then sends the second and waits until that activity is finishing. It then asserts, in both RecyclerViews, that the later post's child index is exactly one less than the earlier post's. That pins down newest-first with the later post winning the tie.